The guest login screen identifies each social provider by a bare number: 3 for Facebook, 4 for LinkedIn and 2 for Google. These numbers go into the "LoginSource" field of the login request and into the session's stored social login type. Because they are typed in by hand, nothing ties them to the values the rest of the app uses for the same providers, and a typo or a later renumbering would silently send the wrong source. Each provider should use the app's shared definition of its login source, with the values sent and stored staying exactly as they are today.

Right now GuestLoginActivity hard-codes the provider identifiers. The Facebook success callback puts String.valueOf(3) into the map under "LoginSource" and passes 3 to mSessionManager.setLogInSocialType. The LinkedIn path puts String.valueOf(4) under "LoginSource". The Google sign-in result handler passes 2 to setLogInSocialType and puts String.valueOf(2) under "LoginSource". The comments next to these calls show that the pairing is kept only by convention. If the request value and the stored session value for one provider ever drift apart, code that later reads the social type would disagree with what the server was told.

I want to replace every literal with a named value from AppConstants: FB_LOGIN_ID, LINKED_IN_LOGIN_ID and GOOGLE_LOGIN_ID. I am not adding private constants in this activity, because the session manager and probably other screens read the same social type, and a single shared definition is the point. Since AppConstants is not changing here, I need to check that these names already exist and hold 3, 4 and 2. If any value differs, the server would get a different LoginSource and this would stop being a pure cleanup. I also need to check their type, because setLogInSocialType takes the value directly and String.valueOf has to produce the same digit string as before. The nearby comments still quote the raw numbers, which is acceptable as a note on the wire value, but they should not contradict the constants.

Nothing else in the flow changes: the other map keys, the tokens sent, the ISFB_LOGIN early close, and the order of the session call relative to the request all stay the same. A test should drive each provider's success path and assert the exact "LoginSource" string in the outgoing map: "3" for Facebook, "4" for LinkedIn and "2" for Google. For Facebook and Google it should also assert the value passed to setLogInSocialType. This pins the wire format so the refactor cannot shift it unnoticed.